Every time the app starts, the client nickname is reset to the device's name. Any nickname a user types in and saves is overwritten on the next launch. The device name should be used only as the initial default, and a nickname the user chooses later should persist across restarts.

Right now LauncherActivity's onCreate path calls viewModel.setClientNickname with Settings.Global's "device_name" on every start. It wraps the value in toString, so a missing name turns into the text "null". Because this runs unconditionally, whatever nickname was stored before is replaced each launch. I want the device name applied once, on the very first start. I'll keep a boolean in PrefUtil, "nickname_from_device", default false. When it is unset, I set it to true and seed the nickname. On later starts I skip the call.

I'm choosing a dedicated flag over comparing the current nickname with the device name. A user could deliberately pick a name equal to the device name, and the saved nickname may be read asynchronously. I set the flag before seeding, so a crash in between won't re-seed. The "null" text on a missing device name still happens on that first run. A test should launch, change the nickname, restart, and check that the changed nickname survives.